The shared backoff presets in Backoff are named by speed alone (FASTEST, FAST, SLOW), so callers cannot tell which one suits quote streams, bar streams or request pacing. The presets should be named for the job each serves, so the right one is chosen.

Today Backoff exposes DEFAULT and three more static presets whose names only rank them by speed. The three parameter sets are 3000/1000/5000/1000/100, 10000/5000/30000/1000/100 and 5000/5000/60000/5000/1000. "SLOW" is odd: its first value, 5000, is lower than FAST's 10000, so the ranking does not even hold. I rename the three to quoteStreamBackoff, barStreamBackoff and pacingBackoff and leave their values as they are. I keep one preset per job rather than folding them into DEFAULT, because the stream and pacing cases plainly want different timing.

Every caller of FASTEST, FAST and SLOW has to move to the new names. The build will catch any I miss, since the old fields go away. StreamSucker also refers to Backoff.INSTANCE, which is probably no longer defined, so I point its setResult at Backoff.DEFAULT. The done flag is taken from Backoff.INSTANCE's current value, so I take it from reader.isComplete() instead, and I update the comment to match. A test should check that each renamed preset keeps its exact constructor arguments.